When the device rotates or the activity is otherwise recreated, AddProgramFragment cannot be brought back by the system, because its callback is a constructor argument without a default. Restoration can crash, and any restored copy would have no state or callback. The dialog should survive recreation without crashing and without showing a useless copy.

AddProgramFragment takes inLiveRoom, lastProgram, lastIconId and callBack as constructor arguments. The first three already have defaults, but callBack does not. The fragment manager recreates fragments through a no-argument constructor, so after rotation it probably cannot instantiate this class at all. Even if it could, none of those values is saved in a bundle. A restored instance would run with the defaults and a callback that reaches nobody.

I give callBack a no-op default so a no-argument constructor exists. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that means the system rebuilt the dialog rather than the caller showing it. A fresh show always arrives with a null bundle, so normal use is untouched. Moving the arguments into a Bundle would also work, but a lambda cannot go there. The other dialogs (LiveEditProgramFragment, BottomPromptDialog, ProgrammesDialog, AlertDialogFragment) follow the same default-plus-dismiss pattern. A test should recreate the activity and check that nothing crashes and the dialog is gone.